The gallery picker in ChangeFragment is launched and its result checked with a hard-coded request code, 2002, repeated in two places. This duplicates a value the permission manager should own, and the two can drift apart. Launch and result handling should share one request code.

Right now the gallery-opening code gets its intent from permissionManager.openGallery and launches it with startActivityForResult using a literal 2002. onActivityResult only handles the result when resultCode is Activity.RESULT_OK and requestCode equals that same literal. A comment even warns that the two numbers must match. XPermissionManager already defines REQUEST_PICK_IMAGE for picking images, so I point both the launch and the check at that constant. The fragment and the manager then agree on one source, and the two call sites can no longer get out of step. I could add a fragment-local constant, but that would still duplicate the manager's value.

I still need to check what REQUEST_PICK_IMAGE is set to. If it isn't 2002, the code changes, and any other handler that still listens for 2002 would need a look. The comments that mention 2002 are now stale and could be reworded. A test should pin down that a successful pick reaches the URI-handling branch and that cancelling the picker does nothing.